The goods detail page's "more" popup in the title bar offers only "back to home" and "reviews & Q&A". A shopper who wants to share a product as a poster cannot reach the share poster screen from the detail page. Add a share entry to that popup. It should open the poster screen for the goods currently shown, and the popup should close after the tap like the other rows. The poster tests should use the same goods data as the detail page, so both screens are checked against one consistent product.

MorePopupHelper builds the detail page's "more" popup one row at a time through its `add` helper. Each row runs an action, and the class comment says every row closes the popup once tapped. Right now there are two rows: one goes back to IndexActivity, and "评价问答" starts GoodsDetailsCommentsActivity via `newIntent(activity, goods == null ? null : goods.getId())`. GoodsShareActivity already exists and is tested, but nothing on the detail page opens it. That gap is what I need to close.

The simplest fix is a third row, "分享", added right after the reviews row. It calls `GoodsShareActivity.newIntent` with the same null-guarded goods id. I could give the share row its own button in the title bar instead, but that means layout work and a new view. The popup is already the place for secondary actions, so reusing `add` keeps the close-on-tap behaviour and the styling without extra code. I also need to update the class comment to list the share entry. I need to confirm that `newIntent` puts the id under the "goods_id" extra. The detail test will read that key.

Edge cases: `goods` can be null if the detail data hasn't loaded yet. I pass null through the same way the reviews row does, so the share screen gets the same input the comments screen would. Order also matters. The new row has to come after the two existing ones, because the detail test finds it by child index 2.

In GoodsDetailActivityTest, the popup test currently just dismisses the popup. It should instead click the third child of the content view and assert that the next started activity carries goods_id "1001". That pins both the row's position and the id it forwards. Because the detail fixture is goods 1001, I'm moving GoodsShareActivityTest onto the same ids so both screens describe one product. The couponed Tmall case opens "1001" where it used to open "1". The no-coupon Taobao case opens "bg1" where it used to open "2". That second id probably already exists in the stub data as a Taobao item without a coupon; I need to check.

The expected poster values change with that move. For 1001 the expectations become price 19.9, original ¥49.9, a 30元券 coupon, and "7月31日前有效". The price prefix changes from "券后¥" to "券后价¥". For bg1 the price becomes 59.9 and the prefix starts with "淘宝价" instead of "到手价". I still need to confirm where those prefixes come from, the stub data or the poster's label logic, so the assertions match real behaviour. The rest should stay as it is: the 23px name indent, the Taobao long tag drawable, the error QR on a failed "share/info", and the QR switch test, apart from the id they open.